When a moderator opens the category picker on a meme awaiting approval, closes it, and opens it again, each category appears more than once. The picker should list every category exactly once, however many times it is opened, so moderators get a clean, accurate choice.

Every press of the category button fetches a fresh answer and hands it to parseCategories. That method reads the "a" array and appends each entry whose active value is "0" or "1" to the categories field. Nothing ever empties that field, so the second press adds the same names on top of the first set. The picker then shows duplicates. Clearing the list at the start of parsing is the smallest fix and keeps one source of truth for what the picker shows. Building a new list and swapping it in would also work, but other code probably holds a reference to categories, and that still needs a look.

I clear before the array null check, so a missing array also leaves no stale entries. A malformed entry still stops parsing, and the entries parsed before it in this same response are kept. I update the doc comment to say this. The test should open the picker twice for one meme and assert the wheel shows [Funny] both times.